The topic logic classes still build their background work on the old `LogicTask` type and call data-manager methods by their old names, such as `requestTopicChannelJson`. The task API and the topic data manager have moved to new names, so these classes have to follow to keep compiling and working.

`RequestTopicChannelJsonLogic.invokeLogic` fires a concurrent task built from `LogicTask<TopicDetailJsonResponse>` with `defaultCallBack`. Its `call()` reads `params` when it runs and returns `getTopicDataManager().requestTopicChannelJson(params)`. The task base class is now `ConcurrenceTask` in `cn.eltetor`, and the topic data manager's methods have been renamed. For this class the channel-JSON request probably becomes `getTopicDetailPage(params)`. I still need to check that it takes the same `TopicArticleParams` and returns a `TopicDetailJsonResponse`.

The fix is a rename only. I swap the import and the anonymous class's base type, and call the renamed method, leaving `call()`, the callback and the field read unchanged. I am not adding a compatibility alias for `LogicTask`. The sibling logic classes (clear, list, detail, article, children, channel articles, plus the auth and shot logic) get the same treatment. Because `call()` returns `Object`, the generic type is not checked. A test should therefore confirm that `defaultCallBack` still receives a `TopicDetailJsonResponse` from the new method.